Each bridge test in the Alibaba API package registers its own module by hand before it starts the mini app. So the tests never check that the app's real start registers "webSocket", "mtop", "user" and the rest under the AliApp group. We want the tests to rely on the start itself, so that a broken registration fails them.

Today WebSocketBridgeTest.setUp calls WMLModuleManager.registerModule("webSocket", WebSocketBridge.class, false) and then MiniAppHost.startWebApp(). Because of that, the test passes even if AlibabaAPIPlugin never registers "webSocket" on a real launch. The same pattern runs through the userTrack, mtop, ucc and user tests. The user test also calls Login.init by hand. The map embed test calls AlibabaAPIPlugin.init() itself, and CacheUtilsTest calls WML init and registers its own auth service.

I am dropping the manual registration and the now-unused WMLModuleManager import, and leaving only startWebApp(). I am not keeping a helper that registers the modules, because a helper would still hide a missing registration. This only works if the start, for the AliApp group, really does run AlibabaAPIPlugin's registration. That wiring lives outside these test files and still needs a look. With it in place, the existing assertions on calls through "webSocket.*" pin down that the start registers the bridge. The class comment now says the module is registered by the app's start under AliApp.